The per-comment click handler is called ExposeReportHandler, but it handles a comment click: it reports position "4" with the comment id and then opens the page's jump URL. The name misleads readers. It should be renamed so that its name matches what it does, and the code that refers to it should be updated to match.

ExposeEventHandler sets up the event scope for one comment. In its invoke it attaches a fresh handler to the view event's click, built from the page, the comment and the data. That handler class is named ExposeReportHandler, yet its own doc says it is a click handler for a single comment. It reports position "4" with the comment id and then opens the jump URL. A reader who scans this file expects the handler to report exposure, not to handle a click. I am renaming the class to CommentClickHandler. I am not changing any logic, so the constructor keeps its three arguments, and ExposeEventHandler still creates a new handler for each scope.

In this file, both the construction site and the class doc comment have to use the new name. The class itself is renamed where it is defined. The same cleanup covers related names, such as ImageClickBinder becoming CommentImage and CircleDotLambda becoming CornerOverlayStyle, along with their call sites. A compile of the whole project should catch any reference to the old name that I missed. No new test is needed beyond the existing behaviour: a click still reports position "4" with the comment id and then opens the jump URL.